The picture selector request code is the bare number 188, written separately where the selector is launched in DgPhotoAdapter and where the result is handled in DgSendActivity's onActivityResult. Both places should use one named, shared value so the two cannot drift apart and the intent is clear to readers.

Right now DgPhotoAdapter starts the selector with forResult(188). DgSendActivity's onActivityResult then switches on requestCode and handles case 188, where the chosen images are appended to the grid list. The link between the two sides rests on a literal number that happens to match, and the comment above the case has to explain what 188 means. If either side changes, the callback silently stops firing.

The picture library already provides PictureConfig.CHOOSE_REQUEST for this purpose. I would use it on both sides rather than define my own constant in one of these classes. A private constant would not reach the adapter, and a new shared one would just duplicate the library's. That means importing PictureConfig in both files, updating the case label, and rewording the comment. A switch label needs a compile-time constant, which CHOOSE_REQUEST probably is. A test should confirm that images picked through the adapter still land in the activity's grid list.